Every auth request from the client reports the same fixed client IP, "10.0.2.2", whatever device it actually runs on. The server therefore never learns the real client address. Requests should carry the device's actual IPv4 address. Separately, the full request XML is written to the info log before it is encrypted, which exposes its contents in logs. That logging should stop dumping the content.

The method that builds the auth request hard-codes setClientip("10.0.2.2"), so every client reports the same address regardless of its network. I want to look the address up at runtime. I'll walk NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(), converting the enumerations with Collections.list. I'll return the first address that is not loopback and is an Inet4Address, using getHostAddress(). I'm restricting this to IPv4 because the old value was IPv4, and I'm not sure the server accepts IPv6 text. When several interfaces have IPv4 addresses, the pick depends on enumeration order, and I accept that for now. Any exception gets logged through MLog.e with TAG, and the method falls back to an empty string. The empty string also covers a device with no IPv4 address. I still need to check whether the server tolerates an empty clientip and whether TAG is defined in BaseManager or this class.

In the envelope-building code, MLog.i currently prints the whole generated XML before pkcs7.genP7_Env encrypts it. I'll log only encXml.length() instead, so the log still shows that generation happened. A test should check that the client IP is a non-loopback dotted IPv4 address, or empty when none exists, and that the log no longer contains the XML body.